The session-start notifiers still depend on the old tracking package's ActivityTracker and EnvironmentInfo. That package is being replaced by the app lifecycle versions. Sources should keep getting the session-start signal and, when there is a current activity, the foreground call stamped with the same date, now driven by the lifecycle state.

SessionStartNotifier imports ActivityTracker and EnvironmentInfo from tracking. It passes EnvironmentInfo.isNewSession() as the third argument to onSessionStart. It then asks ActivityTracker.activityRecord() for a current activity and, only if one exists, calls onActivityForegrounded with the same date. The app.lifecycle counterparts expose this state as properties, EnvironmentInfo.isForeground and ActivityTracker.currentActivity. EventTracker and its test already use app.lifecycle and set visibility state and the current activity there. I switch the imports and read the properties. A shim over the old names would only keep two sources of truth alive.

The flag changes meaning: it moves from "new session" to "foreground". I still need to check that the third onSessionStart parameter is meant to carry foreground state. The null path stays: with no current activity the foreground call is skipped. BridgeSessionStartNotifier needs the same edits. A test should set foreground visibility and a current ActivityRecord, then check that the flag and the foreground call both arrive with the session date. It should also check that nothing foreground-related is sent without an activity.